The startup code in MainActivity is harder to read than it should be, and nothing here is meant to change behaviour. An alias of the activity is passed around instead of `this`. One class is named by its full package path. A bare 11 is passed as a toast colour. A long literal ends in a lowercase l that looks like a 1. A true/false ternary wraps a boolean. The getSysParam request body sits inside a try whose finally block is empty. I want this tidied so it is easier to maintain, with the same logic, messages and UI effects.

Right now onWindowFocusChanged and initView each start by creating a local `MainActivity this_=this`. That alias then goes to CustomeDilaog, CustomeToast, initTrainingControl, AppUpdateService, LayoutInflater.from and getResources. No anonymous class captures it, and it is never reassigned. It is just `this` under another name, so I'll use `this` directly at each call site and drop both locals. The TrainingControl call uses the full path tech.ixvino.mndgyy.modules.views.index.service.TrainingControl. I'll shorten it to the simple class name. That needs an import for that exact class, and I still need to check that no other TrainingControl is imported into this file.

The bind-result callback calls customeToast.makeText(t_zfjg, Toast.LENGTH_LONG, 11). Here 11 is the value CustomeToast keeps privately as INFO_COLOR. Passing the literal hides what it means and breaks quietly if the palette is renumbered. I'll make INFO_COLOR public static final in CustomeToast and refer to it by name. The value is still 11, so the toast looks the same. I'll leave SUCCESS_COLOR, WARN_COLOR and ERROR_COLOR alone, because nothing here uses them. In the same area, Thread.sleep(3000l) becomes 3000L. It is the same long value, with a suffix that can't be misread.

The biggest readability cost is in the getSysParam runnable. Its body is try { try { ... } catch (Exception e) { ... } } finally { }. The outer try does nothing, since its finally is empty and it has no catch. Everything sits two indent levels deeper than it needs to, which makes the network-state branches hard to follow. I'll collapse this to one try with the same catch (Exception e). The catch keeps printing the stack trace, showing the "request error" Toasty.error and hiding progress_layout. The code inside keeps its structure. Network states 1, 4 and 3 go ahead, and any other state prints and shows the network-error message. A blank zdsbsbm returns early before progress_layout is shown. The device code is URL-encoded in postData. On success the response is cached under INIT_PARAM_CACHE_KEY, mainActivity.zdsbsbm is updated, and the voice library download starts. A failed or empty response shows its warning or error and hides the progress bar. Since the removed finally was empty, the early return and every exception path behave as before.

In checkXlcShifoushjoufei, the flag is computed as `A && B ? false : true`. That is just the negation of `A && B`. Writing it as !(A && B) gives the same value for every input, including both-blank and neither-blank. I'm only changing how the expression is written, not which cases go into the branch after it.

There are some edge cases to keep in mind while restructuring. `msg` is captured by an inner Runnable, so it has to stay effectively final after the move, and it does, because it is only assigned once. The `return` for a blank code is now directly inside the try rather than inside a nested one, which changes nothing at runtime. The show_flag guard and the ViewStub inflates in initView stay as they are.

A test should pin down behaviour rather than structure. It should check that the bound-device toast is still made with colour value 11. It should check that an exception thrown while calling getSysParam still shows the "request error" toast and hides progress_layout. A network state outside 1, 3 and 4 should still show the network message without sending a request. A blank device code should still return without making the progress layout visible. For the flag in checkXlcShifoushjoufei, it should check that all four blank/non-blank combinations give the same value as before.